The home screen's data handler checks values through a helper class, e7.g_2, whose one-letter methods (c, e, o, a) say nothing about what they do. To know whether a line is a null check, an equality test or a lateinit error, a reader has to open that class. The same helpers appear across the codebase. I want the home handler, and the other callers of those helpers, to state the standard Kotlin runtime checks by their real names. Behaviour must not change: the same exceptions, messages and filtering as today. The code should just read plainly.

Right now HomeDataHandler switches on its kind and calls into e7.g_2 at every step. It calls c on each binding from home.getBinding() before casting to BaseHomeBinding and toggling statusLayout, footerLayout, listHeaderLayout, contentLayout and scrollView. It calls e on the UpdateManager and the Task. It calls o("viewModel") when home.viewModel is null, followed by throw null. It calls a to keep "Recent" and "Favorites" out of the general playlist list. Each of those g_2 methods is a one-line forward to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. So the wrapper adds nothing except a layer of indirection, and the names are unclear.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly. I could rename the g_2 methods to readable names instead, but that keeps a second class that only duplicates a library the project already depends on. Calling Intrinsics by name is clearer and shows the checks for what they are. Because every g_2 method forwards unchanged arguments, swapping them is behaviour-neutral. That holds for the exception types, and for the messages built from the expression strings "create(...)" and "getAppUpdateInfo(...)" and the property name "viewModel".

There are a few details to keep. The throw null after throwUninitializedPropertyAccessException has to stay, because javac doesn't know that call always throws, and the branch must still end. The null check on the result of task.addOnSuccessListener(...).addOnFailureListener(...) stays as a plain checkNotNull on the whole chain. It is odd, but it is what runs today. albumList and playlistList are still checked before use, so a null list still fails with a NullPointerException rather than somewhere deeper. areEqual keeps its null-tolerant equality, so a null playlist name is still added to the general list.

Beyond this file, other callers of the same helpers need the same treatment. These include the equality wrapper, the interstitial ad manager, the reflection argument and type classes, the identity payload, the music detail click listener, the noisy-audio receiver and the weekly-premium actions. Once nothing calls c, e or o any more, I can delete them from g_2. I should search the project for each method to confirm no caller remains, or the build breaks. a and f still have callers that I'm leaving untouched for now, so g_2 keeps those two. Its doc comment should say why it still exists rather than keep describing it as the full set of intrinsics. There may be more callers in files I haven't gone through yet, which still needs a look.

Imports matter too. In files that imported e7.g_2 by simple name, the import swaps for Intrinsics. HomeDataHandler used the qualified e7.g_2 form, so it only gains the Intrinsics import, and its other d7 and U references are unaffected.

For tests, I want to pin down the unchanged behaviour. With a null home.viewModel, the songs, albums and playlists paths throw UninitializedPropertyAccessException mentioning "viewModel". A null binding gives a NullPointerException. A null album or playlist list fails the check before sorting or iterating. Playlists named "Recent" or "Favorites" are excluded while others are added. And the visibility toggles follow whether the songs list and recent albums are empty. A compile of the whole project also confirms that nothing still references the removed g_2 methods.